Two bugs in the buddy screen. A language change can crash the view when the search view has not been set up yet. Turning on the friend-dot switch (case 25) also changes the recommend-friend section, which should only respond to its own switches.

The language listener registered with LanguageManager calls buddySearchView.updateLanguage() without a check. If a language update fires before buddySearchView is assigned, or after it is cleared, that is a NullPointerException. The simplest fix is to skip the call when the field is null. Unregistering or reordering the listener would be wider than needed, and if the search view is created later it probably picks up the current language anyway, though that still needs a look.

In the switch handling, case 25 calls friendDotSwitch(isOn) but has no break. It falls into case 22, which looks up R.id.fl_recommend_friend and touches center_space. So toggling 25 changes unrelated layout. I'll add a break after the call. A test should check that setting switch 25 leaves the recommend-friend view and center_space unchanged, and that a language update with a null search view does not throw.